The same pull-to-refresh error test is copied almost word for word into several screen tests: ChangDiActivityTest, BodyActivityTest and PublicationFragmentTest. The copies drift apart easily and are tedious to change together. Each test should keep checking the same behaviour, but the scenario should live in one shared place.

In ChangDiActivityTest, the refresh test opens an OwnServer that holds a 500 "error" answer. It drags refreshLayout from 100 to 300 and idles the main looper 100 ms. It then asserts rv has no children and resets ShadowToast. After that it releases the server, waits for a toast, expects "java.io.IOException: 数据异常", and checks no thread died. BodyActivityTest and PublicationFragmentTest carry the same block. Only the refresh view, the RecyclerView and the drag coordinates differ (20 to 220 there).

I'll move the block into a protected static helper on AppTest. It will sit next to drag, take the refresh view, rv, fromY and toY, and declare throws Exception. AppTest then needs imports for RecyclerView, ShadowToast, Duration and assertEquals. ChangDiActivityTest keeps its Robolectric import but no longer needs ShadowToast. Its other imports, such as Looper and Duration, still need a look before I drop them. Each test should still pin the same things: rows cleared while the answer is held, then the exact toast text, then no dead thread.